The profile edit screen's code names its fields wrongly. What the code calls the "password" and "confirm" inputs actually show and edit the user's full name and phone number, which are loaded from FULLNAME and USERPHONE. The save method's parameters are also mislabelled: the first one is called email but receives the user code. Anyone reading or extending the save flow is likely to wire values to the wrong place. The names in the click handler, the activity and the code that fills the form should match what each field holds, with no change in what users see or in how saving works.

Right now the save branch of ProfileClickListener reads four inputs: userCodeInput, passwordInput, confirmInput and emailInput. It requires a non-empty user code, then a non-empty "password". It then requires that at least one of "confirm" or email is non-empty before it calls saveProfile. The code that fills the form puts FULLNAME into passwordInput and USERPHONE into confirmInput. So "password" is really the full name and "confirm" is really the phone. In ProfileActivity, saveProfile is declared as (email, password, confirm_password, int_phone_number), yet the caller passes user code, full name, phone and email in that order. Its early return on an empty "email" is therefore a check on the user code. The logic works by position, but every name along the path says something false.

I'll rename rather than restructure. The fields become fullNameInput and phoneInput. The locals in the listener become fullName and phone. The saveProfile parameters become userCode, fullName, phone and email, and I keep their order, so the arguments passed to ProfileSaveTask stay in the same order. I'm leaving the layout ids txtPWD and txtConfirm as they are, so no layout file changes and findViewById still binds the same views. Only the Java field names change. Renaming the ids too would be tidier, but it reaches into resources for no change in behaviour.

The validation order and short-circuiting must stay exactly as they are. Only one field gets an error and focus per click. The contact-detail error still lands on the phone field when both phone and email are empty, even though an email alone is enough to pass. The empty-user-code guard in saveProfile keeps doing what it did, and its doc comment should now name userCode. The comments in the listener that spell out the example of a profile that saves need the same renaming. The ProfileSaveTask constructor's parameter names probably carry the same confusion and still need a look.

Besides this listener, ProfileActivity's field declarations, its saveProfile signature and its view binding change, along with CompositeAdapter where the form is filled from the loaded user. A test should pin down that the behaviour is unchanged. An empty user code should put its error on the user-code field. An empty full name should put the error on the full-name field. With the phone and email both empty, the error should go on the phone field. With the phone empty and an email given, saveProfile should be called with the arguments in order user code, full name, phone, email.